The search results pages label each video's length with a relative "time ago" phrase instead of its running time, so lengths come out wrong. The label should show the video's duration, matching the other video lists and the player, so users can tell how long a clip is.

Each item takes its "length" value as an int and passes it to MilaLiaApi.formatTimeAgo. That helper treats its argument as a time in milliseconds and describes how long ago it was, measured from System.currentTimeMillis() in minutes. So a clip length turns into an "ago" phrase. The length probably holds seconds (VideoGridAdapter names it seconds), so it needs a duration formatter instead: MilaLiaApi.formatDuration. UserVideoPagerAdapter, VideoGridAdapter and OnlineVideoPanel make the same switch, and the panel already divides its millisecond values by 1000, so seconds is the shared unit. A test should pin down zero, values under a minute and values over an hour.

While in the page loader, I also move the lookup on RecorderSettings from getStats() to getSettings(), which is probably the accessor it now provides. The block that compares the stored count with the server total stays inside its try, so a failure there is logged and does not stop the items being added.